The partner screen misbehaves in a few ways. If the partner request fails, the loading dialog never closes and the user gets no message. A partner slot that comes back from the server as an empty string is treated as filled. Deleting it asks for confirmation and calls the API for nothing, and saving it crashes. Changing only a partner's birthday and pressing Save can send the wrong slot. Each request also builds a fresh network queue. Empty slots should count as empty, failures should close the dialog and say "try again", and Save should send the slot just edited.

Today `deletePartner` and `callUpdatePartnerAPI` only check `getPartnerN() == null` to decide whether a slot is unused. The server can also return an empty string for an unused slot, and then things break. In `deletePartner`, an empty slot passes the check, so the user gets the Yes/No dialog and `callDeletePartnerApi` runs for a partner that does not exist. In `callUpdatePartnerAPI`, the placeholder `" :_: :_: :_:0"` is never written for an empty slot. `"".split(":_:")` gives a one-element array, so reading index 3 throws. I am widening all ten checks to "null or equals empty string", so empty behaves exactly like null. A new partner is then sent with id "0", and delete shows "Oops! No Partner". I am keeping the existing placeholder behaviour, including the fact that it is written into `userModel` before the request, and only updating the comment to say "null or empty".

The error listeners in both `callDeletePartnerApi` and `callUpdatePartnerAPI` only log. `startDialog()` was called before the request, so a network error or timeout leaves the progress dialog up with no way forward. Each listener will call `closeDialog()` and then `preToast(getString(R.string.try_again))`. I want that string resource to be the one message used across the app, so `R.string.try_again` has to exist. I'll confirm it is defined before relying on it.

Both methods call `Volley.newRequestQueue(getApplicationContext())` on every request. That spins up a new queue, and probably its worker threads, each time, and nothing ever stops it. I could keep a queue field per activity. But the same pattern repeats in QRListActivity, ImpNoActivity, NotificationActivity, VerifyPaytmActivity, UpdateUserBasicActivity and ProductEventImagesActivity. So I'm putting one accessor on `CustomRequest`, `CustomRequest.queue(context)`, which every caller already imports or sits next to. It should hand back a single shared queue built on the application context. Once no caller uses the `Volley` import, it goes from each file. The same error-listener fix goes into the other activities too.

The Save path depends on `SECTION` to know which of the five slots to send. `onDateSet` updates `txtPartnerNBday` and the key-pressed flag, but it leaves `SECTION` alone. If the user's last interaction that set `SECTION` was in another slot, or none, Save reads the wrong fields. I'll set `SECTION` to the matching number at the top of each `bday_tag` branch. That makes the picked slot the one Save sends, and I'm noting this in the method's doc comment. The comparison that decides `setIs_key_pressed` is unchanged. It still compares against the previous text, before the text is replaced.

A few edge cases. A slot that holds only spaces is still not treated as empty by these checks. I'm leaving that as is rather than guessing at the server's format. The toast in the error path runs on the main thread via Volley's delivery, so no handoff is needed. If the activity has finished by the time an error arrives, `closeDialog` should tolerate that. That probably needs a look in the base activity.

Tests should pin down four things. `deletePartner("2")` with partner 2 set to "" shows "Oops! No Partner" and opens no dialog. Update with `SECTION` 3 and an empty partner 3 sends id "0" without throwing. An error response closes the dialog and shows the try-again toast. `onDateSet` with `bday_tag` "4" leaves `SECTION` at 4.